When `#connect` is run while nothing is listening at the configured MauChat address, the chat shows "Failed to connect to …". After that, the client stays stuck. Once the server is up, a second `#connect` does not give a working connection, so `/login` and chatting cannot proceed without a game restart. A failed connect attempt should leave no trace behind. The next `#connect` should then connect, authenticate and chat normally. The existing connect test should also confirm which address it reports as connected.

In Settings, `create(server, port, data)` assigns `instance = new AdaptedChatClient(server, port)` and then calls `instance.start()`. If `start()` throws an IOException because the connection is refused, the exception propagates, but `instance` still holds the half-built client. On the next `create` call, `instance == null` is false. So it goes into the else branch, calls `close()`, and recurses with `data + 1`. What happens there depends on how `close()` treats a client that never started, and that still needs a look. Probably this is where the second connect breaks, either by failing in `close()` or by leaving stale state that makes `isConnected()` misleading.

The simplest fix is to reset `instance` to null when `start()` fails and then rethrow the exception. Callers still see the error, and the "Failed to connect" message keeps working. I prefer this to making `close()` cope with unstarted clients, because the invariant becomes that `instance` is only non-null for a client that actually started. The recursion guard that throws LoopException once `data > 2` is left alone.

For the test, I grab a free port by opening a ServerSocket on port 0 at 127.0.0.1 and closing it right away. I point `Settings.MauChat.ip` and `port` at it and run `#connect`. I wait for the last chat line to end with "Failed to connect to 127.0.0.1:<port>." and assert the client is not connected. Then I start a MauChatServer on that same port and connect again. I assert it is connected, that the last line mentions that address, that `/login` authenticates, and I log out. I also tighten the existing test's "Connected to" count so it includes the exact host and port.